On the premium screen, completing a purchase does nothing visible: the screen stays put, and the purchase is probably never handled or acknowledged. After a successful payment, the purchases should be processed and the user moved on past the premium screen. A cancelled or failed purchase should leave the screen unchanged. This matters because paying users currently get no confirmation and may hit unacknowledged purchases.

PremiumActivity implements PurchasesUpdatedListener, but its onPurchasesUpdated body is empty, and setupViews never registers the activity with BillingHelper. So purchase results probably never reach it, and even if they did, nothing would happen. I'll assign the activity to BillingHelper.purchasesUpdatedListener in setupViews. How BillingHelper forwards results through that field still needs a check. In the callback I return early unless the response code is BillingResponseCode.OK and the list is non-null. Otherwise I pass each entry to BillingHelper.handlePurchase and call the existing navigateAfterPremium. Because the parameter is List<*>, each element is cast to Purchase. An OK result with an empty list would still navigate, which I think is acceptable.

Since BillingHelper holds the listener, the activity has to clear it in onDestroy. Otherwise a destroyed activity is leaked and could be called back. I clear it only when the field still refers to this activity (identity check). That way a newer PremiumActivity that registered itself is not unhooked by an older one being destroyed. Tests should check four things: an OK result with purchases handles each one and navigates; a cancel or error result does neither; a null list does nothing; and onDestroy clears the listener only when it is this instance.